When a metric depth field's key contains "_m" somewhere before its final "_m" suffix, such as the bottom gas MOD in metres, the matching feet field is not filled when the dive is saved. The feet value should be stored alongside the metric one for these fields too.

In DiveForm, when a metric element is saved, the code takes the imperial value by truncating it with intValue. It then builds the imperial key with key.replace("_m", "_ft"). That replace rewrites every occurrence of "_m", not just the suffix. For odin_user_log_xr_gas_bottom_mod_m, the "_mod" part is rewritten as well, so the built name is not odin_user_log_xr_gas_bottom_mod_ft. The feet field is probably never matched and stays empty. Keys like stops or back_o2 have no inner "_m", which is why the bug went unnoticed.

The smallest fix is to anchor the replacement at the end of the key with replaceAll("_m$", "_ft"). This keeps the existing flow and gives the same result for keys whose only "_m" is the suffix. The nearby endsWith("_c") check suggests suffixes are the intended rule elsewhere too. I should still check whether other unit suffixes are swapped with the same unanchored replace.

In DiveCreateTest I will extend the gases step by typing 56 into the bottom MOD metre field. I will then assert that the stored record's odin_user_log_xr_gas_bottom_mod_ft is 183. This pins down both that the key is resolved and that the value is truncated.